The APK install task refers to the AppCompat dialog type through the unclear alias `m_2`. That same name is also used by a search click listener class that sits in a Material date-picker package. The task should use the plain `AlertDialog` name so readers can tell what the progress dialog is.

In this file, `androidx.appcompat.app.AlertDialog` is imported as `m_2`, and `InstallApkTask` declares its `progressDialog` constructor parameter with that alias. The alias says nothing about the type. It also collides with a real class called `m_2`, a `View.OnClickListener` for the search buttons that currently lives in `com.google.android.material.datepicker`. Anyone reading `m_2` has to check the imports to learn which one is meant. I'm dropping the alias and importing `AlertDialog` under its real name. Behaviour doesn't change because the type stays the same.

The same cleanup belongs in `PackingDetailFragment`, where `expressCodeDialog` is typed with the alias. I'm also moving the listener class into `app.goods` as `SearchClickListener` and updating its callers in the inbound, outbound, goods and inventory screens. This is only a rename, so the important test is that everything compiles. A quick check that the install progress dialog still shows and dismisses would also help.